After a process death or configuration change, BCNewHomeFragment loses the top offset passed to createInstance and is recreated with a null value. The same happens in the other home and list fragments. The offset should survive recreation so the layout stays correctly positioned.

Right now createInstance builds a BCNewHomeFragment and assigns the caller's integer to a plain mutable field, topOffset. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, but not plain fields. The field therefore comes back null, and any code that falls back on null probably lays the page out with a different offset from the one the caller asked for. The fix is to store the value in the arguments, which the framework persists, and to read it back through a getter. That is better than onSaveInstanceState because the value is construction input, not state the fragment changes.

A null offset must stay null, not become 0. So I only put the key when the value is present, and read it with get plus a cast to Int?, not getInt. The same treatment applies to the sibling fragments that receive topOffset, tabId and similar values. A test should recreate the fragment and check that a given offset, and the absence of one, are both preserved.